The editor's Robolectric tests each repeat the same setup. They fill the gallery's picked-media list with generated pictures, build VideoActivityX from an intent, and carry private helpers to walk the view tree for a view of some class or a clickable label. The project-tools test, the audio test and the text widget test all keep near-identical copies. Because of this, any change to how the editor is opened or how views are found has to be made in several places, and the copies can drift apart. The tests should share one set of these steps while still doing exactly what they do today.

Right now the project-tools test's `open()` clears `SelectMediaAdapter.videoManageSelect` and makes a `TestMedia` over the temporary folder. It then adds three `MediaItemInfoHolder`s, each wrapping an `ImageItemInfo` with a 400 x 300 image path and type 1. After that it builds an intent to `VideoActivityX` against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup().visible()`. The class also has a private recursive `child(View, Class)`. It returns the root if the root matches the class, and otherwise it descends depth-first through `ViewGroup` children. The audio test does the same with two 400 x 400 pictures and keeps its own `find(View, String)`, which climbs from a matching `TextView` to the nearest ancestor with click listeners. The text widget test has its own settle loop built on `ProjectDraftXHolder` latches and the tracks view's dispose executor.

The cause is simple duplication, and I want one shared test-support class in the `ffplayerlibx.testing` package, next to `TestMedia`. `EditorTests` will hold `pickPictures(media, count, width, height)`, `openEditor(Intent)` (which sets the intent's class to `VideoActivityX` on the application and returns the visible controller), and a convenience `openEditor(media, count)` fixed at 400 x 400. It will also hold `settle`, `find` and `child`. I keep `pickPictures` separate from `openEditor` because this test uses 400 x 300 pictures, not the 400 x 400 the convenience overload assumes. Calling `pickPictures(new TestMedia(folder), 3, 400, 300)` and then `openEditor(new Intent())` keeps its setup exactly the same. Folding the size into a single overload would quietly change what this test exercises.

I could have left each test's private helpers in place and only shared the opening, but `child` is identical in at least two tests and `find` would stay duplicated too. A static import of `EditorTests.child` lets the existing call sites stay untouched. This test keeps its own `idle` loop and `touch` helper. Those are specific to it, and its `idle` runs looper tasks differently from `settle`, so I will not swap it for `settle` in this change.

For the intent, `openEditor(Intent)` calls `setClass` on whatever it is handed, so callers can add extras first and still get the right component. Passing a bare `new Intent()` here works out the same as the old explicit constructor. `pickPictures` still clears the static pick list before adding, which matters because the list is static state shared between tests in the same process. After the move, the imports for `ViewGroup`, `Robolectric`, `RuntimeEnvironment`, `ImageItemInfo`, `MediaItemInfoHolder` and `SelectMediaAdapter` are no longer used in this file and should go. The audio test and the text widget test need the same treatment, and any other editor tests with copies should probably be checked too.

No new test is needed, since this is a refactor of test code. The guarantee is that the existing suites keep passing unchanged. In this class that means the project still loads three pictures and the ratio, background, adjust, transition and effect assertions hold with the 400 x 300 sources. In the audio test it means the editor still opens on two pictures and the Music bar is still found by label.